The game help introduction screen creates an X5WebView to show the help text, but nothing tears it down when the screen closes. The web view and its native resources stay alive after the activity is gone. Opening and leaving this screen repeatedly probably leaks memory. The view should be properly cleaned up when the activity is destroyed.

Right now the activity builds an X5WebView from BwApplication.getContext(), loads the help content into it with loadDataWithBaseURL, and adds it to mViewDataBind.tvContent. It keeps the instance only in a local variable, so by onDestroy there is no way to reach it. The WebView is never detached and never has destroy() called. WebViews hold native resources and renderer state that the garbage collector does not reliably reclaim, so each visit to this screen probably leaves one behind.

I'll keep the instance in an mWebView field and override onDestroy. It removes the view from tvContent first, then calls destroy(), then nulls the field, all before super.onDestroy(). Removing before destroying avoids destroying a view that is still attached. The null check covers the case where the view was never created. A test should open and close the activity and confirm the web view is detached from tvContent and destroyed, with no crash when it was never created.